The server's success code, 200, is written as a bare number in the response check of every activity and fragment that reads the "code" field. Those checks should refer to one shared, named value, so the success condition reads clearly and can't drift between screens.

In ScoreEvaluateActivity the submit callback parses the response, reads the "code" field and compares it to a literal 200. On a match it shows the server's "msg" and closes the page. On any other code it shows the message and keeps the input so the user can retry. The same literal sits in FeedbackActivity, SplashActivity, MainActivity, several list screens and EarningChildEarFragment. If the meaning of success ever shifts, or someone mistypes the number in a new screen, nothing catches it.

I'm giving the value a name in the existing constants package, next to AppIntent, and pointing every check at it, including this one. A local constant per class would just multiply the copies. The shared value still has to be 200 so behaviour stays the same. Non-200 handling, and the comment about retrying, don't change. A simple test should confirm that a 200 response still closes the page and that any other code keeps it open.